The "Coverages" table in the other-objects section panel doesn't scroll. When it has more rows than fit, the extra ones are cut off and unreachable, and there are no column headers. Users need to see and edit every coverage row whatever the panel size.

Right now makeTable() returns a JTable that goes straight into otherPanel's BorderLayout center, with no scroll pane around it. It also calls setPreferredSize(new Dimension(100, 500)) on the table itself. That pins the table's preferred height at 500 no matter how many rows the model has, so rows past that height are clipped. A bare JTable also shows no header, because the header appears automatically only when the table is inside a JScrollPane.

The fix is to wrap the table in a JScrollPane where it is added to otherPanel, and to move the 100×500 size hint to setPreferredScrollableViewportSize. That way it sizes the visible viewport rather than the table. I could keep setPreferredSize and add the scroll pane, but then the fixed height would still stop the scrollbar from ever reaching the extra rows. The model setup, the prepareRenderer override and the listener order all stay as they are. A test should fill the model with enough rows to pass the viewport, then check that the table sits inside a scroll pane and that its preferred height grows with the row count.